The product bottom panel reaches for optional values (the pay link, the cancel-subscribe info, the recommended live room id, the animation end callback, the layout params in snapshot mode, and the hosting Activity) through chained calls whose class and method names are single letters such as s, m, i, u, f, q, r and y. The same pattern appears in the product detail, search result and picture viewer screens. Nobody can tell what these chains do without looking up each letter. Each chain should be written with a readable null-safe Optional API. Every null case must behave exactly as it does today.

Each of these spots in the panel wraps a possibly-null value in `d.a.a.j.s(...)` and chains letter-named steps onto it. The comments next to each chain say what is meant to happen. The pay-link handler opens `orderPayUrl` only when the product bean and the link both exist. `showCancelSubscribeDialog` gets null and returns early when either is missing. `getRecommendRoomId` yields 0 when the bean, its `liveInfo` or the room id is missing. The animator calls `onEnd` only if it is non-null. Snapshot mode zeroes the height only when layout params exist. `openLiveRoom` takes the context only if it is an Activity. The behaviour is fine. The problem is that it cannot be read without decoding what each letter means.

The sibling screens are moving to `com.annimon.stream.Optional` and `Stream`, so I will use the same library here. Going back to the chains lets me match each letter to a named step. `s` becomes `ofNullable`, `m` becomes `map`, `i` becomes `ifPresent` and `u` becomes `orElse`. `y` becomes `select`, which keeps the value only if it is an instance of the given class. In the room-id chain, `f(Preconditions::isNull)` becomes `filterNot`, which drops a null id. `q(id -> id)` becomes `mapToLong`, and `r(0L)` becomes `orElse(0L)` on the long result. I could rewrite these spots as plain if/else null checks instead. Doing that would put this file out of step with the rest of the project, and it would make each chain longer.

The edge cases to keep are the null links in each chain. The pay link is skipped when the bean is null and also when `orderPayUrl` is null, because `map` returns empty on a null result. The room id goes through the unboxing step only after the null filter, so a missing id yields 0L and is never unboxed as null. A non-Activity context must still produce null in `openLiveRoom`, so the existing early return still fires. This file names the old type by its full path, so the new code probably needs an import of `com.annimon.stream.Optional`. I also need to check that the library version in use provides `select`, `filterNot` and `mapToLong` on `Optional`.

Tests should pin down the null handling. `getRecommendRoomId` needs four cases: a null bean, a null `liveInfo` and a null room id should each return 0, and a real id should come back unchanged. `showCancelSubscribeDialog` should show nothing when `subscribeSuccessInfo` is missing. `openLiveRoom` should do nothing when the view's context is not an Activity. The animation end should not fail when `onEnd` is null.